The snooze dialog fills its title, the days suffix and its confirm and cancel buttons from shared composable slots whose names are opaque numbered identifiers. A reader cannot tell which slot is the title and which is a button label without opening each one. The references should use names that say what each piece renders, so the dialog reads on its own.

SnoozeDialog builds an AlertDialog. Its title, the OutlinedTextField suffix, and the content of the confirm and dismiss TextButtons are all pulled from the `ComposableSingletons$FloatingActionsRowKt` object through properties named like `lambda$279867519`. Those numbers carry no meaning. I can only match the "Snooze photos/videos for:" title, the "Days" suffix and the confirm and cancel labels by reading the holder object. The fix is to rename the properties there to snoozeTitle, daysSuffix, confirmLabel and cancelLabel, then update the call sites in the dialog. I'm not inlining the lambdas at the call site because the shared holders are the pattern used across the screens. Other holders, such as the ones for the review screen, filter dialog and preferences screen, get the same treatment, so cancelLabel and confirmLabel read the same everywhere.

This is a pure rename. The types stay as they are: `() -> Unit` for the title and suffix, and `RowScope.() -> Unit` for the two button labels. The texts and string resources stay as they are too. Nothing else needs to change, as long as every old reference is updated. I'll search the project for the old identifiers to make sure none remain. A compile plus a UI check that the dialog still shows the same title, suffix and button labels covers it.